Callers across the app read presenter state by reaching straight into the presenter's state field. The change login result handler still does this. All state reads should go through the presenter's accessor, so the base presenter controls how state is exposed and callers stop depending on a raw field.

The result handler takes the presenter's state in two places, both only when the reply's page matches presenter.currentPage. On success it casts the raw state field to ChangeLoginPreferenceState and merges the history page and login into it. On error it checks isEnabled on that field to choose between onShowError and updatePagination(false, true). The same direct field access appears in the login callbacks, the action dispatcher, and the profile, schedule, release, auth and comment-replies code. I want every caller on one path, getState(), so the field can later be hidden or computed without touching call sites.

The behaviour should stay exactly the same. That holds as long as getState() only returns the stored object, which I still need to confirm in the base presenter. The cast and the page guard stay as they are. A test should check that a stale page is ignored, and that the error path branches on isEnabled as before.